The alarm screen no longer builds against the current snooze receiver. ActivityAlarm still refers to the receiver's action enum by its old name and old property when it sets, cancels and reschedules the snooze wake-up, so the snooze flow breaks. The Java missed-alarm timer also needs to reach the activity's alarm details directly, and probably its ringtone, which are currently private. What's wanted is for snooze intents to carry exactly the action string the receiver checks for, and for the timer to read what it needs from the activity.

ActivityAlarm builds four intents aimed at SnoozeReceiver: one to cancel a pending snooze, one to schedule the snooze itself with request code 4124 and FLAG_CANCEL_CURRENT, and two more in later helpers. Each sets its action from SnoozeReceiver.Action.ACTION_SNOOZE_WAKEUP.action. The receiver now declares its enum as ReceiverAction with a constructor property actionName, so those references no longer resolve. I'll point all four at ReceiverAction.ACTION_SNOOZE_WAKEUP.actionName. I won't hardcode "action_snooze_wakeup" in the activity. The receiver's own comment says the strings must match on both sides, and going through the enum keeps them matched. The receiver's actionName doesn't carry @JvmField yet, so it needs that annotation before the Java timer can read it as a plain field too.

The second need comes from MissedAlarmTimer. It used to go through an AlarmTimerHost and host.activity, and it is being changed to take ActivityAlarm itself and call host.getAlarmDetails() from Java. For that getter to exist, alarmDetails can't stay private, so I'll drop the modifier on the lateinit property. The class also has a private inline getAlarmDetails(alarmId, block). It takes two parameters, so it should not clash on the JVM with the no-argument getter, but I'll check that it compiles. ringTone becomes non-private for the same reason. I'm giving its getter the JVM name getRingTone2, probably because a getRingTone signature already exists somewhere in this class or its supertypes. That still needs a look before I settle on the name.

Because alarmDetails is lateinit and filled by an asynchronous repository callback, a Java caller reading it too early gets an uninitialized-property exception, not a null. The timer probably only runs once the alarm is showing, so this is probably fine, but exposing it makes that ordering matter. ringTone is lazy and parses alarmDetails.alarmSoundUri, so its first access has the same dependency. For cancellation, the cancel intent and the scheduling intent have to agree on receiver class, action and request code, or the cancel silently misses the pending snooze. Keeping both on the same enum value protects that.

Other callers of the old Action name, and any other Kotlin or Java code reading alarmDetails, need checking across the project. A test should assert that every snooze intent from ActivityAlarm carries the action string SnoozeReceiver handles. It should also check that setting a snooze and then cancelling it leaves no pending broadcast for request code 4124. Finally, MissedAlarmTimer should read alarmReps, currentAlarmRepsCount and snoozeMillis through the activity getter without error once the details are loaded.